When the welcome screen opens after the user signs out on the web, the sign-out is not carried through as it should be on this device. The local session should end: credentials, cached services and user data dropped. The welcome screen should stay on screen, with nothing restarted. This applies to both the Java and Kotlin welcome activities.

Both welcome activities check the "WelcomeActivity:HANDLE_WEB_LOGOUT" intent extra and pass the web logout to whatever `WelcomeStepFactory.getInstance()` returns. I want web logout to be one of the `WelcomeActions`, next to startLogin, startUnsupported and startRegistration, so the same handler owns every welcome flow. `WelcomeActionHandler` gets an override that calls `AuthHelper.performSignOut(context, null, false, false)`. That drops local state without restarting anything, because the user is already on the welcome screen. Both `WelcomeActivity` and `WolWelcomeActivity` then ask `WelcomeStepFactory.create2()` for the step. I still need to confirm that it returns this handler, or at least a `WelcomeActions`.

In `onDestroy` the page change listener is currently released. The call it needs is `cancelPendingWrap()`, probably so that no queued pager wrap fires after the activity is gone. I'll check that this matches the listener's current API. A test should launch each activity with the extra set to true and verify that sign-out runs once and no restart follows. With the extra missing or false, sign-out must not run. Destroying the activity should cancel any pending wrap.